The query wrappers in PaymentEntryService no longer line up with the reorganized AccountEntryDao. Several of them call DAO lookups by names that no longer describe, or no longer match, the query they are meant to run. One sorted-and-limited lookup accepts a comparator and then ignores it, so callers get results in an order they did not ask for. Every wrapper should delegate to the DAO query that fits its purpose and pass along all the arguments it receives. That keeps reports and screens built on these wrappers showing the right entries in the requested order.

Each wrapper here follows the same shape. It takes a connection from ConnectionManager, makes a single static call on AccountEntryDao with the account key and date range (sometimes also a type, status, comparator or limit, and in getAllAsVector with only the connection), and closes the connection in a finally block. That shape is fine and I am keeping it as it is. The problem is only which DAO method each wrapper calls. Names like findReceiptsByLandlord, findInvoicesByLandlord, findRentByLandlord, findDepositsHeldByLandlord and findAllAsVector belong to the old DAO vocabulary. The reorganized DAO probably exposes its queries under names built around tenant, account, unit and building, with income and expense variants, so the wrappers have to be re-pointed.

The clearest actual bug is the sorted wrapper that takes both a Comparator and an int limit. Right now it calls findByCategoryType with the limit but never passes comp, so the caller's ordering is silently dropped. I am routing it to findSortedByCategoryType and passing the comparator and the limit through. Its neighbour, which takes a comparator but no limit, moves from findByCategoryBetweenSorted to findSorted and still forwards comp. The status-filtered wrapper keeps its type and status arguments and now calls findByBuildingLandlordType.

For the date-range wrappers I am mapping each one to the query that matches its intent. They go to findByAccountInRange, findIncomeByTenantInRange, findIncomeByAccountInRange, findExpensesByTenantInRange, findExpensesByAccountInRange, findByUnitInRange, findIncomeByUnitAndBuilding, findSortedByUnit, findByTenantDueBetween and findVendorEntriesForLandlord. getAllAsVector now delegates to findAllEntries. I need to confirm that findAllEntries still returns a Vector<AccountEntry> and doesn't declare DataException, because getAllAsVector has no throws clause.

I could instead keep the old DAO names as thin aliases, leave this class alone and avoid touching callers. I am not doing that, because it would leave two names for each query and keep the misleading landlord-centric names alive. The report side is being moved to the same vocabulary as well: ReportTableModels now builds its models through CashflowReports and calls findSortedByUnit directly. It is better for the service and the reports to use one set of DAO names than for aliases to drift apart from them.

There are edge cases to check. ReportTableModels passes an int accountID to findSortedByUnit, and the wrapper here passes accountKey, so I need to confirm the parameter type matches or the call won't compile. The comparator that is now forwarded can be null if a caller passes null. I should check whether findSortedByCategoryType tolerates that or whether the old behaviour of ignoring it was hiding null arguments. I also need to check how a limit of zero or a negative limit is treated now that it goes to a different query. The return types of the new DAO methods have to match each wrapper's declared return type. Other callers of the old DAO names elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down several things. Each wrapper should return the same rows as a direct call to the DAO method it now uses, over a fixed set of entries and a date range. The limited, sorted lookup should honour both the comparator ordering and the limit. The status-filtered lookup should return only entries with the given type and status. The connection should be released even when the DAO throws DataException, since callers depend on that finally block.